An agent whose profile has no consultation right on races can still list races by category: the category lookup on the race accessor returns results instead of refusing. That lookup should be refused like other consultations, so profile rights are actually enforced.

Today `RaceAccessor.getByCategorie` goes straight to the bean accessor and converts the bean list into business objects. It never calls `checkConsultationAuthorization()`, even though its signature already declares `UnauthorizedOperationException`. That makes it a way around the consultation rights that other accessor paths probably enforce. The smallest fix that matches the existing pattern is to call `checkConsultationAuthorization()` first, before any data access, rather than filtering results or checking in callers. Other custom finders, such as the carnet and instruction searches, probably have the same gap and still need a look.

For the test, I build a profile with access enabled and only module 6 set to consultation, which I take to be the main-courante module. I attach an agent to it and log in through `TestProgram.environment()`. Then I assert that `getByCategorie(1L)` throws `UnauthorizedOperationException`. A nonexistent category id is fine here, because the check must fire before any query runs.